Main-thread scheduling is spread over several ad hoc wrappers imported from different packages, such as ra, rx and schedulers, each called with .get() or .mainThread(). Delivery of async results to the UI thread should use one consistent, standard RxJava Android main-thread scheduler everywhere.

In this Compose stamp grid item, a stamp whose appearanceStreamGenerator is set is rendered through renderAppearanceStreamToBitmapAsync. The result is moved to the main thread with MainThreadSchedulers.mainThread(), imported from ra, and then stored in stampBitmap. That ra import is one of several look-alike wrappers across the codebase. Others import it from rx or schedulers and call get() in some places. The spread makes it unclear which scheduler is meant, and stray imports are easy to introduce. Using AndroidSchedulers.mainThread() from RxJava 3's Android module directly removes that ambiguity. I prefer it to standardizing on one of the existing wrappers, since those do not share a single package. Here the change is only the import and the argument passed to h1. The h1 and K1 calls have unclear names, so I'll keep them as they are and only swap the scheduler.

The same replacement is needed in the annotation editor fragment, the fragment view coordinator, the annotations subview, the action executors, the layout manager's snap timer and the outline adapter. In a couple of those files, custom Consumer and SnapToPageAction types also get replaced by the RxJava functional interfaces. Once nothing imports the old MainThreadSchedulers classes, they can probably be deleted, but that needs a check. A test should confirm that the stamp bitmap is assigned on the main thread after async rendering finishes.